The sign-in screen's reward rows do not show the reward amount as the reward itself reports it, because the value is forced through an int on the way to the label. Amounts should appear exactly as stored. The paging handlers also carry confusing no-op assignments that should go.

In setRewards, each slot row gets its amount text built from "" + (int) rewards[v1].getAmount(). The amount type probably changes in the other files to a whole-number type that can hold larger values, so the explicit int narrowing would truncate or wrap big amounts and no longer matches what the reward holds. I drop the cast and concatenate getAmount() directly. This is only right if getAmount does not return a floating type; otherwise the label would gain a ".0" suffix. I still need to check RewardInfo and every other caller of getAmount for the same narrowing. A test should feed a reward whose amount lies outside the int range and assert that the row text matches the full decimal value.

In the next and previous page handlers, page is incremented or decremented and then reassigned as (short) page. Whatever page's declared type is, that line either does nothing or narrows it silently. Page counts stay small, so removing the line leaves the stepping and the changePage call unchanged. The totalPageCount bounds checks and the inner repeated guards stay as they are for now.